The response-time trimming in CompressionFilter carries a branch for a queue larger than 1000 entries, with a removal loop and a worked example. That state should not occur, because the queue only grows inside the locked block. The code should keep only the cap-at-1000 logic, be indented correctly, and keep the statistics behaving exactly as they do now.

Right now, inside the synchronized block on _responseTimes, the code drops the head when the size is exactly 1000. There is also an else-if for sizes above 1000 that removes size − 1000 + 1 entries in a loop, and then it offers the response time if it is non-null. The block's body is also not indented under the synchronized statement. In this block the queue only ever gains an element after a size check under the same lock, so it should never go past 1000. That makes the overflow branch dead, and its comment describes a state that can't happen here. I still need to check whether anything else in the class adds to _responseTimes outside this lock. If something does, the branch isn't dead.

I'll remove the overflow branch and keep the single size == 1000 check. I'll update its comment to say why the cap holds, and re-indent everything inside the synchronized block. The null check before offer stays, and so does the call to PercentileSLAMonitor.storeResponse after the block. A test should feed more than 1000 timed requests and check that the queue stays at 1000 with the oldest entries dropped. It should also check that a null response time adds nothing.